In the contacts list, the header slot shows the top-friends layout and ordinary contact rows show the index-header layout, so the screen looks jumbled. Each view type in the contact adapter should inflate the layout that matches its role.

In ContactAdapter's onCreateViewHolder, TYPE_HEADER currently builds a ContactViewHolder from contact_top_friends_holder, and TYPE_NORMAL builds one from contact_index_header_holder. Going by the layout names, those two look crossed: the header should use the index-header layout and the normal type the top-friends one. The likely cause is a copy-paste slip when the when branches were written. TYPE_BANNER, which uses contact_top_friends_ids_holder, and the else branch, which uses contact_normal_friend_holder, look consistent, so I leave them alone.

The smallest fix is to swap the two layout references inside onCreateViewHolder. I don't want to renumber the type constants or change getItemViewType, because other code probably depends on the current type values. I still need to check that the bind logic for each type looks up view IDs that exist in the layout it now gets; otherwise a findViewById could return null. A test should inflate each view type and confirm it gets the expected layout and binds without crashing.